In the arrangement editor, dragging a loop to reorder it stops working after the user opens the loop picker and comes back without adding anything. The rows stay put. Reordering should keep working after any number of trips to the picker, because users often look at the picker and then cancel.

In observeItems, the code guards setupItemTouchHelper and setBpmSeekBarFragment with the wasCalled flag, so they run only on the first non-empty emission. The flag lives on the fragment. When the user goes to the loop picker and returns, the fragment instance survives but its view is probably destroyed and built again. wasCalled is still true at that point, so the new RecyclerView never gets an ItemTouchHelper and long-press drags do nothing.

The smallest fix is to set wasCalled back to false at the start of onViewCreated, before observeItems runs. Each new view then gets its helper attached exactly once. I keep the flag rather than attaching the helper in setRecycler, because the seek bar binding needs the arrId from the first emission. That binding now also re-runs per view, which seems right, but I should check that it does not stack duplicate child fragments. I'll update the comment as well. A test should go to the picker, press back, drag row 0 past row 1, and assert the shown texts swap order.